The test suite still carries internal job labels such as "C3", "B5" and "A1" in its doc comments and test data. This happens in the encrypted-request test and in others, with values like "user=c3", "?c3=1" and "c3get". These labels mean nothing to anyone reading the tests later. The tests should use neutral, descriptive names and values so their intent reads on its own, and their behaviour and assertions should stay the same.

The encrypted HTTP test checks two things against the stub server. An encrypted POST to the login path comes back with the path and body echoed as sent. An encrypted GET to the report URL returns 200 with "ok". Its class comment starts with "C3:", and its literals reuse that tag: the "c3=1" query parameter, "user=c3" in the body, and the "c3get" event name. None of these values matter to what the test checks. The echo assertions only compare the sent path and body with what comes back. So I can rename them to "v=1", "user=player" and "encrypted_get" and drop the prefix from the comment.

The catch is that the path and body literals each appear both in the request and in its assertion. The path and body strings must change in both places together, or the echo comparison fails. I'll keep the "a b" with its space in the body, because it probably exercises encoding. The GET event name appears only in the request. The same cleanup is going through the other test classes, so I'll match that style here. The test should still pin down the echoed path, the echoed body and the GET result.